The error dialogs in the artwork, notice, drawing tips, wallpaper, tag and contest screens still use the old error-dialog style, so they don't match the app's current winset dialog look. They should use the shared winset alert dialog so all failure prompts look and behave consistently.

Right now the repost list fragment builds its save-failure dialog with ErrorDialogBuilder from ui.common.dialog. It sets the title error_dialog_failure_to_save_changes, the message error_dialog_unable_perform and a positive button, and it guards on getActivity() being non-null first. The same builder is used across many fragments and adapters. I want every one of them on WinsetAlertDialogBuilder from com.sec.penup.winset instead. That is a drop-in swap: same constructor argument, same chained setTitle, setMessage and button calls. Wrapping or subclassing the old builder would keep two dialog styles alive, so I won't do that.

In this file the change is the import plus the constructor. The null-context guard and the button wiring stay as they are. It still needs a check that the winset builder accepts string resource IDs for setTitle and setMessage, and the same positive-button signature. I also need to find any remaining ErrorDialogBuilder users before removing it. A test should confirm that the repost save failure still shows the same title, message and button, and that nothing appears once the activity is gone.